The My Bets preview still reads the main Hi-Lo theme from a top-level property. The theme package's public names are being reworked, and this call site must follow so the preview keeps compiling and rendering with the main theme's colours.

Right now MyBetsPreview imports mainHiLoTheme from com.belbetec.game.hilo.screen and passes it directly as colorTheme. The theme package is being renamed around this file. The activity provides MainHiLoTheme, and the composable readers move from LocalHiLoTheme to localHiLoTheme. For this preview, the main theme is to come from a getter, getMainHiLoTheme(), so I swap the import and call it at the colorTheme argument. Nothing else in the preview changes.

I could read localHiLoTheme.current in the preview instead. However, this file has no CompositionLocalProvider that I can see wrapping the preview, so passing the theme explicitly keeps the result predictable. The naming across files is uneven. HiLoRulesScreen still imports mainHiLoTheme, and the activity uses MainHiLoTheme. I still need to check that every one of these names resolves in the screen package. The check that matters is that the module compiles and this preview renders with the same main-theme colours as before.